ChatTest covers a mother who signs in and one who comes back after the app restarts. It does not cover a mother who has only just finished registering. A new mother should be able to open a chat with a doctor right away and send a message without signing in again. The test suite needs to hold that flow in place, so that a break in the chat sign-in after registration shows up in tests.

The existing tests in ChatTest sign a doctor in and get a mother to the main screen, either by signing in or by relaunching the app through LogoActivity. Then they open a chat with the doctor, write "在吗" and expect exactly one message in the list. None of them reaches BothMainActivity through registration, so the chat sign-in on that path goes untested. The registration flow probably takes its own route to a session, and chat may not be signed in on it. I want a test that drives the real flow against the test server. It asks for a code with GET_CODE and reads that code back through server().lastCode. It exchanges the code with VERIFY_CODE for a temp_token. Then it opens MRegisterStepTwoActivity with the extras that step expects: token, linkmoblie (that spelling is the key as used), nickname, birthday, district, city_id and password.

I use a mobile number built from System.nanoTime, so repeated runs do not collide with an account that already exists. In step two the test clicks radiobutton_1 and then the submit button. The assertions stay the same as in the other chat tests. BothMainActivity must have opened, and after writing to the doctor the message list must hold one entry. The test also needs an import of MRegisterStepTwoActivity.